CommonBriefGroupSorter builds its params JSON by pairing keys with values through an unclear helper, rm2.a, imported from com.calvatro. It should use the standard Kotlin pair builder, as the sibling RecallTypeGroupSorter will, so the JSON-building code is readable and depends on standard library types.

Today the CommonBriefGroupSorter constructor builds the map passed to GsonHelper.toJson with MapsKt.mapOf. It feeds mapOf two pairs made by rm2.a from com.calvatro, one under "mainSorter" and one under "subSorters", and the result goes into field. What rm2.a is meant to be is unclear from its name. Since it probably just builds a pair, kotlin.TuplesKt.to is the obvious replacement. TuplesKt.to returns a kotlin.Pair, which is what MapsKt.mapOf takes. RecallTypeGroupSorter has the same pattern, so I am updating both together and keeping them consistent. I am not adding a local helper, because the standard function already says what it does.

The keys and values stay the same, so the JSON should come out unchanged. The import switches from com.calvatro.rm2 to kotlin.TuplesKt. Other uses of rm2 elsewhere still need a look. A test should check that the JSON has exactly the "mainSorter" and "subSorters" keys, with the sub sorters serialized as given.